The avatar helpers carry one-line doc comments on startCrop, startCamera and showProgress. The same kind of comments sit on many methods and fields across the app's views, fragments and helpers. They restate the method name and signature or paraphrase the body, and they drift as the code changes. They should go, so the code reads plainly and keeps no text that has to be kept in sync.

In this file, startCrop, startCamera and showProgress each have a one-line comment above them. They say that a missing cropper hands the source Uri to onFailed, that a missing camera app calls onFailed, and that progress runs from 0 to 1 in one dialog. The first two are plain from the bodies: startCrop passes a lambda calling onFailed.onValue(source) to start. The progress range is the only detail a reader cannot see at once, and the parameter name progress plus the callers carry it well enough. I am dropping all three and leaving every signature and body as it is, so behaviour does not change.

The same cleanup runs through the interfaces, fragments, views and helpers that carry comments of this style. Top-level class comments such as the one on SelectableListFragment stay. Since only comments go, no test needs to change. A build, and a check that no javadoc @link still points at these methods, is enough.